The test for discounted six-digit numbers in StoreExtrasTest is unreliable. It reads the number list before the first page has loaded, so indexing position 1 can fail or hit the wrong row. It should wait until real rows are present before making its checks.

The test builds a LiangActivity, finds the TypeNumFragment and calls await on the view model's getListData().getValue(). Judging by how it is used, await probably keeps polling until the supplier returns something non-null. The LiveData holds a list from the start that is empty until the first page arrives. That list is non-null, so await returns right away. The numbers.get(1) call then runs against an empty list, so the cast to LiangItemViewDataHolder and the check for "888888" are never reached.

I'm changing only the supplier. It returns null while the list is empty and the list once it has rows. That keeps await's contract and needs no edit to await or the view model. Waiting for a specific size or a specific holder type is another option, but non-empty is enough to show the first page has arrived. The supplier reads getValue() twice, which is harmless here. I'm also adding a short comment so the next reader knows the list starts empty.